The method that asks the user for polynomial coefficients and then shows the result screens uses meaningless local names such as _s3, _f5, _tb6, _s7, _f16, _f20 and s2. That makes the input loop hard to follow and to change safely, especially since the branch for regular coefficients and the branch for the constant term ("Своб член") do almost the same thing. I want these locals to have descriptive names that say what they hold, following the names already used nearby. Nothing the user sees or does should change.

The input loop runs over the coefficient positions. For a regular term, it builds the power as the string form of s - i, stores it in string4e, opens a TextBox titled "коеф пред x^" plus that power, waits until FW.LC holds a command, then parses FW.TB.getString() with S.parseInt into koef[s-i]. The constant-term branch does the same with a TextBox titled "Своб член". Further down, when re6br is 0, and again inside the while (re6br >= i) loop, it makes an empty Form, sets it as FW.F, attaches FW.fw as listener and shows it before switching to T. All of this works. The only problem is that the temporaries carry opaque names (s2, _s3, _f5, _tb6, _s7, _f16, _f20), so a reader cannot tell the power string from the entered text.

I will rename them to say what they are: the power string becomes coefPower, the entered text becomes coefString in both branches, every throwaway Form becomes form1, and the constant-term TextBox becomes textbox1, which matches the textbox1 already used in the regular branch. I am deliberately not merging the two nearly identical branches into a helper. That would change control flow around the command-wait loops and the FW.LC reset, and I want this to be a pure naming pass with no chance of changing behavior.

The one real risk is Java's rule against redeclaring a local that is already in scope in an enclosing block. coefString sits in the if and else branches, which are sibling blocks, so each can declare it, and coef is already declared separately in each. The same holds for textbox1 across those branches and for form1 in the re6br == 0 block and the while body. I still need to check that no form1, textbox1 or coefString is declared in a scope that encloses these blocks, probably higher up in the same method. Nothing outside this method refers to these locals, so no other file needs to change.

Testing is about showing that nothing changed. The class must compile. Then one run should still show the "коеф пред x^" prompts with the correct powers and the "Своб член" prompt, fill koef at the same indices, and show the same result screens for re6br of zero and greater than zero.